The socket transport is written against types whose names are unclear (`socketio.InstantUtils`, `socketio.CreateConnectionContinuation`, `emitter.HealthPermissionsManager.Listener`) and that do not look like the Socket.IO Java client the SDK is meant to use. That makes the connection code hard to read and to check against the library, and anyone subscribing to socket events has to supply a listener type that is unclear. The transport should run on the standard Socket.IO client, and subscribers should pass that library's ordinary event listener.

Today `RealSocketClient` builds its connection through `CreateConnectionContinuation.socket(url, options)`, after filling an options object with reconnection, secure, forceNew and, when an `OkHttpClient` is set, its call and WebSocket factories. It keeps the result as an `InstantUtils`. It registers "reconnect" and "reconnect_attempt" on `socket.manager()`, since, as the comment says, those events come from the manager and not the socket. The connection events go on the socket itself. `subscribe` and `unsubscribe` take a `HealthPermissionsManager.Listener`. The names don't explain anything, and the `SocketClient` interface uses a different unclear listener type, `a_2.a_3`. The two files probably only line up by accident, so the pair needs to be brought onto one well-known type.

I am switching to `io.socket.client.IO`, `Socket` and `io.socket.emitter.Emitter`. The option fields already set (`reconnection`, `secure`, `forceNew`, `callFactory`, `webSocketFactory`) keep their names on `IO.Options`, so the builder logic stays as it is. The one real rename is that the manager is reached through `socket.io()`. I am not wrapping the library behind a new listener type of our own, because the interface already hands the listener straight to `socket.on`/`off`. Changing `SocketClient`'s signatures to `Emitter.Listener` in step keeps the two files consistent.

Every caller of `subscribe`/`unsubscribe` still needs a look, and so does the build file, to confirm the Socket.IO client is a declared dependency. A test should check three things. First, that listeners passed to `subscribe` receive emitted events and stop after `unsubscribe`. Second, that reconnect and reconnect_attempt raised on the manager still reach `handleReconnect`/`handleReconnecting`. Third, that the `OkHttpClient` factories are applied when a client is supplied.